The vendor verification screen no longer fits the project's reworked dependency wiring. Its component setup still goes through the old shared activity-module builder, and it still calls presenter, text-watcher and camera-permission helpers by names that are being changed across the app, so the screen falls out of step with the rest of the vendor and list screens. The screen should wire and behave exactly as it does today: same verification modes, same input handling and the same scan entry point, just on the current injection and collaborator APIs.

Right now `initInjector` builds `VendorVerificationComponent` through `initialize(ActivityModule.builder().view(this))` and `appComponent(...)`. The other vendor and list screens are moving off that shared `ActivityModule` to a module per screen, and their component builders now take `setModule` and `setAppComponent`. I could keep a shared builder alive just for this activity, but that would leave one screen on a pattern the others are dropping. So I give it its own module constructed directly with the activity, `AccountBindModule(this)`, and use the renamed builder calls. The `LocationApplication` app component is still the parent.

The collaborators are renamed to match as well. The consume-code branch of `verifyByMode` calls `presenter.sendCode` and the order-result branch calls `presenter.verify`. The branching stays the same: an unrecognised mode still sends nothing to the presenter. The input field gets `PasswordTextWatcher` in place of `ConsumeCodeTextWatcher`, and it is still attached in every mode, including the unrecognised one where hint and title stay unset. The scan click goes through `CameraPermissionHelper.requestCamera`. `isFeatureEnabled` loses its `@Override`, probably because the base activity no longer declares it. I still need to check whether anything still calls it. It keeps returning true.

A test should pin three things. Injection fills in the presenter. "consume_code" reaches `sendCode` and "order_result" reaches `verify`, while any other mode reaches neither. The watcher is attached whatever the mode. Clicking scan should go through the camera-permission request.